Activities, fragments and adapters across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. The codebase is on a support library with generic `findViewById`, so these casts are redundant noise and lint flags them. They should go everywhere, with no change in behavior.

In `TutorialActivity.onCreate`, `vpgrTutorial`, `cpiTutorial` and the two local `TextView`s are each assigned from `findViewById` through an explicit cast. The same pattern runs through the tutorial fragment, the map and appointment-detail fragments, and several RecyclerView holders. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared field or local. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than switching to view binding, because that would be a much larger and riskier change for what is purely cleanup.

Behavior stays the same. An unchecked generic cast still fails at runtime on a type mismatch, just at the assignment. One case to watch is a target declared as plain `View`, like `vShadow` or `vDummyMapa`, which already had no cast and stays as it is. Some files aren't covered yet and still need a sweep. There's no logic to test. A clean build and lint run, plus opening the tutorial screen, is enough to confirm it.